When an incoming XML message is malformed, parsing leaves the document's root null. Callers that read the root after a failed parse then crash. A framer fed a bad message in the middle of a stream should skip it and keep framing the messages after it. It should not die on the null root.

Today both parseSAX and parseDOM set root to null in their catch blocks. parseSAX then throws an XMLException, and parseDOM only leaves parsedSuccessfully() false. toXML guards with root == null. Callers that catch the exception, or ignore the flag, and go on to ask the root for its tag or children probably hit a NullPointerException. That is likely what kills the framer on a truncated collection message. Adding null checks to every caller would touch many places and is easy to miss. So instead the root after a failure becomes an empty XMLElement whose tag is "". No message handler should match that name, so callers probably just pass over it.

Because root is no longer null after a failure, toXML can't use the null test anymore. It should key off the parsed flag, so a failed parse still yields "". The start-of-parse reset to null stays, and the javadoc on both parse methods needs updating to describe the new failure state. A test should send a good message, then a malformed one, then another good one. It should check that the first frame still comes out and that the framer finishes normally.